Row clicks in the ChartView2 chart should go through the existing Java click listener, AdapterClickListener, instead of an inline Kotlin lambda. That listener refers to an adapter entry point that ChartView2's adapter probably does not expose, so the Java and Kotlin sides need to line up. Clicks should still select the tapped row, and the chart refresh helper should be callable from Java.

Today ChartAdapter's bind code gives each click view a lambda that calls onItemClick(position, it), and onItemClick is private. It just calls setSelectedIndex(position). AdapterClickListener is a Java OnClickListener that holds the adapter and a position, but its onClick calls ChartView2.ChartAdapter.onRowClick(adapter, position, view), a static-style entry point the adapter probably doesn't provide. I'll point that call at adapter.onItemClick(position, view) and make onItemClick public so Java can reach it. Then bind can install AdapterClickListener(this, position) in place of the lambda. ChartView4 and ChartView gain similar named listeners, so the three charts stay alike.

refreshChart lives in a companion-style block. Adding @JvmStatic lets Java call it as a plain static method. A test should tap a row and check that the selection moves to that position. It should also check that a rebound holder's listener carries the position from its most recent bind.